On the "my courses" screen, once the empty-list hint image has appeared, it stays visible even after a refresh brings back courses. The reverse case is also wrong: a refresh that comes back empty leaves the old course list on screen. The hint should show only when the first page really has no items, and the list should always match the newest result.

Today, when `listView.isPageOne()` is true and the parsed `courseList` is empty, the code sets `hint_img` to VISIBLE and does nothing to the adapter. When the list has items, it builds a new `Adapter_coruse_listview` and sets it, but never touches the hint. Visibility only ever moves one way. After a pull-to-refresh, an earlier empty state leaves the hint drawn over real items. An earlier non-empty state leaves the old adapter's rows showing next to the hint.

The fix is to make both branches set both pieces of state. In the empty branch I also call `listView.setAdapter(null)`. In the non-empty branch I set the hint to GONE before setting the new adapter. The old comment about "sets no adapter" needs rewriting to match. `MyNoteActivity` has the same pattern, so it gets the same treatment. A test should start with no courses and wait for the hint to show. It should then register a course and call `setRefresh()` on the XListView. It waits until the adapter count is 1 and asserts that the hint is GONE.